The shared Compose components do not compile because they call members that no longer exist. Image URL resolution goes through a `UrlResolver` class that has been replaced. Reading passages expose their Chinese translation through a different accessor than the one the passage card calls. Stem segments mark emphasised text under a field with a different name from the one the components read. The components should compile against the current API again. The rendering must stay as it is: resolved URLs for images, the translation toggle and its text, and styled stem segments.

The components file uses three APIs that have changed. The image-list composable resolves each URL with `UrlResolver.resolveUrl`, and that resolved string keys both the remembered image state and the loader. The passage card reads `passage.translation()` in two places. The first decides whether the translation toggle appears at all, which needs a non-null, non-empty value. The second supplies the text drawn while `showTranslation` is true. The stem renderer reads `segment.highlighted` to decide whether to push a span style around a segment's text.

I am retargeting each call site rather than adding compatibility shims. `ShadowApiClient` is the class the other new code already uses for the Retrofit instance, so I expect URL resolution to live there now. The passage's translation field is `getBodyCn()`. The stem segment's emphasis flag is `underlined`. Keeping the old names as aliases would only hide the mismatch. I should probably check that `ShadowApiClient.resolveUrl` is static and keeps the same behaviour for relative paths. If it does not, the remember keys would change and images would reload. I also need to confirm that `getBodyCn` can return null or an empty string, because the null and length guard relies on that. The `underlined` rename may mean the segment is now drawn as underlined rather than highlighted. The style inside the branch probably needs a look to see whether it still matches.

A test should render a passage with a null translation, one with an empty translation and one with a non-empty translation, and check that the toggle appears only for the last. It should also check that an `underlined` segment gets the styled span and that the remembered image state is keyed by the resolved URL.